The dictionary service hard-codes its magic strings. The big-class marker basId "00" and the Redis key prefix "dict" are typed inline, and the DAO and the other cached services (dept, menu, language) repeat the same kind of literals. If one copy drifts, cache keys stop matching and big-class rows get misread. These values should come from one shared definition that every service and DAO reads. The empty-list guard in refreshCache is also hard to read and should be written plainly. Behaviour must stay exactly the same.

In SysBasService, beforeUpdate compares entity.getBasId() against the literal "00" to spot the big-class row, because its claId is shared by all small classes under it. refreshCache builds the delete pattern and each key from the literal "dict", giving keys like "dict:01:02". SysBasDao repeats "00" in queryBigClaList and queryByClaIdWithLike. The dept, menu and msg services repeat "dept", "menu" and "language" the same way. These strings have to agree across files, and nothing ties them together.

I'll put the values in a single SysGlobals utility under sys.util, with BIGCLASS, DICT, DEPT, MENU, LANGUAGE and a MenuStates.NORMAL for the "01" menu state the menu DAO filters on. Each call site then references those names. A local private constant in each class is the obvious alternative, but it would still leave the DAO and the service holding separate copies of "00".

Alongside this, I'm replacing the double negative !CollectionsUtils.isNotEmpty(list) with CollectionsUtils.isEmpty(list). I still need to check that isEmpty treats null as empty, the way the old expression did. Otherwise a null bigClaList would throw instead of returning early. The delAll patterns in dept, menu and msg keep their inline "dept:*" style strings for now.

The constants must hold exactly the old values, or existing Redis keys and stored rows stop matching. Tests should pin three things. refreshCache writes "dict:01:02" for claId "01" and basId "02". An empty or null big-class list leaves the cache cleared and returns early. A claId change on a basId "00" row still cascades to the small classes.